The Culling button does nothing beyond a redraw, and after the frame slider is dragged, Seguir does not restart the animation. The buttons should visibly switch culling on and off and resume motion, and every control should redraw the 3D view straight away.

Right now actionPerformed only checks for "Seguir", and then calls slx.startAnimation. That clears the alpha listener's frozen flag. The flag that dragging the frame slider sets belongs to the Anim listener, sly, so the animation stays frozen. The ILUMINACIO command falls through to a repaint and never reaches habitacio.FesCulling. Also, the repaint goes to the habitacio panel instead of its GL canvas, so the drawing is probably not refreshed. I will send Seguir to sly, add an ILUMINACIO branch that calls FesCulling, and repaint myCanvas here, in SliderListener and in TipusRec.

FesCulling on its own is not enough, because ferCulling is read only in init, which does not run again. So the GL_CULL_FACE enable and disable moves into display, and I prefer that to forcing init to run again. The applet's timer then keys off sly.frozen, so a freeze and Seguir really do pause and resume the drawing. A test should check that after Culling is pressed, the next drawn frame has GL_CULL_FACE switched to the other state. It should also check that Seguir brings back timer frames after the frame slider is frozen.